The login page's event code routes every call to a procedure with output parameters through scratch fields. These are a shared string, a byte, a boolean, a user-data object and a parameters object. Each value is copied into the scratch field, then into a one-element holder array, then back out again after the call. The extra hops make the code hard to read and make it easy to misread which variable a call actually updates. I want the same cleanup applied here as on the other view pages: hand each value straight to the holder and read it straight back, with behaviour unchanged.

Today, before each procedure call that takes an output parameter, wblogin_impl copies a variable into a field. Usually that field is tempStr, but it can also be tempOk, tempBool, tempUserData or tempPXToolsParameters. The field's value is then stored in a one-element array such as strOut1, strOut2, strOut3, okOut, boolOut, userDataOut or pxToolsOut. After the call the array element is copied back into the field, and only then into the real variable. Some places also assign tempStr = "" and then copy that into the array. The initialize routine allocates a fresh SdtUserData and SdtPXToolsParametersSDT just to seed these fields. None of these fields is read for any other purpose, so they are pure relay storage.

I'll keep the holder arrays because the called procedures need them as out-parameters. The scratch fields I'll drop entirely. Each site becomes two assignments: the variable, or a literal "", goes into array[0], and after the call array[0] goes back to the variable. The other view pages (vesecurityusers_impl, veauditlog_impl, vesubclase_impl) get the same rewrite over their own temp variables, so the code base stays consistent. I could instead leave the fields and just tidy the names. That would keep the misleading indirection. Reusing a single holder without writing back would change behaviour, so that is not an option either.

Ordering is the part I have to watch. In several places an ajax_rsp_assign_attri call sits between the procedure call and the write-back to the variable. That attri call reports AV13WindowSelf, AV28UsrCod or AV29UsrPswIng, not the variable being written back, so moving the read of array[0] down into the assignment doesn't change what gets reported. A more delicate spot is the S162 branch, where both strOut3[0] and strOut2[0] receive AV8Link before pchecklink. After the call, AV8Link is set from strOut3[0] first and then overwritten from strOut2[0]. I must keep that sequence so that the second output still wins. The pcheckuser path works the same way: AV28UsrCod and AV29UsrPswIng are read back from their arrays, then AV31Ok from okOut[0], and only after that does the AV31Ok == 1 check run. Before pchecksystemaccess, okOut[0] has to be reseeded from the current AV31Ok, as tempOk did before.

In dehlp01 and pdefaultscriptsparameters, the caption is built from the second string holder. Previously tempStr carried that value. Now lblHtmscript_Caption reads strOut1[0] directly, and a later line appends strOut2[0]. One detail in dehlp01: strOut2 is the first argument and strOut1 the second, and the caption comes from strOut1. I'll keep that pairing as it is.

Besides the method bodies, I remove the field declarations for tempStr, tempPXToolsParameters, tempUserData, tempOk and tempBool. I also remove their initializations: the tempStr = "" and the two SDT constructions in initialize. The holder arrays are still created there. Nothing else in this class should reference those fields. A compile will confirm it, since any leftover use would fail.

For testing, the login flow is the thing to pin down. A valid code and password must still set AV30LoginOk and load AV36UserData. A rejected password must leave AV31Ok at something other than 1. The redirect link built in S162 must still be identical, both for a returning user with a stored last page and for one without. The HTML script caption should match what the page produced before, and so should the "E" window-type branch.